The trade and auction screens each turn a configured percent into basis points using their own bare 100.0 multiplier, and a day length is written inline as 86_400_000L. These hidden magic numbers could drift apart across files. They should be named, shared values so every conversion agrees.

In HubTrade, the trade tax shown to the player comes from EconomyConfig.TRADE_TAX_PERCENT times a literal 100.0, rounded with Math.round, so 2.5 becomes 250. HubAuctions repeats the same conversion for AUCTION_FEE_PERCENT in feeBasisPoints, and HubInvest divides the current time by a hard-coded 86_400_000L to get a day index. The problem is duplication: nothing ties these copies to whatever the fee logic itself treats as one percent, so a change in one place would quietly disagree with the others.

I'm pointing each call site at a shared constant, a basis-points-per-percent value on Fees and DAY_MILLIS on PriceModel, instead of adding a helper method. That keeps the Math.round behaviour and the explanatory comments unchanged. Other places that use the same literals probably need the same treatment. A test should pin down that 2.5 percent still gives 250 and that 172,800,000 ms still maps to day 2.